When token drops are enabled, reloading the plugin's configuration registers another pickup listener each time. After a reload, picking up a dropped token credits it more than once. A pickup should credit tokens exactly once, no matter how many reloads have happened.

The load routine in Config runs on startup and again on each reload. Near its end, whenever DROP_TOKENS is true, it creates a new PlayerPickup and registers it with the server's plugin manager. Nothing tracks a listener registered on an earlier load. So each reload stacks one more listener, and each of them handles the same pickup event and credits the player again.

My fix is to keep the registered listener in a private field on Config and register only while that field is still null. The other option is to unregister the old listener on every reload and register a fresh one. That would also let turning DROP_TOKENS off take effect, but it means more changes to the load routine. One edge case stays open with my fix: if DROP_TOKENS goes from true to false across a reload, the existing listener stays registered. That probably needs a look inside PlayerPickup. A test should reload several times with drops on, then check that one pickup credits a single token.